OS checks and the system charset lookup are reached in inconsistent ways: here through a fully qualified `getSystemCharset()` call and an `isWindows()` call, elsewhere as properties. Process launching should use the shared OS description like the rest of the codebase, with unchanged behaviour.

Today the fork runner decodes piped child output with the charset from `com.jetbrains.toolbox.OS.getSystemCharset()`. It also guards `RunAsMode.RunAsAdministrator` with `OS.isWindows()`, calling `errorResult` on other systems. The blocking runner already reads `systemCharset` as a property, so the two runners disagree on how they reach the same value. The codebase is moving OS detection into one object in `common.platform`, where `isWindows` and `systemCharset` are properties. So this file should switch to that object rather than keep a second entry point alive. A wrapper kept under the old name would only prolong the split.

The new `systemCharset` is lazy. It reads `sun.jnu.encoding` and falls back to `Charset.defaultCharset()` when that property is missing or unparsable, so decoding should not fail on odd values. The unqualified `OS` import in this file probably has to point at the new package, and that still needs a check. A test should cover two things: that ReadLineByLine output decodes with that charset, and that the administrator mode is still rejected off Windows.